The bank-linking screen (LinkBankFragment2) no longer builds against the reworked shared pieces it depends on. The screen layout now has a new header, search view and different view ids. Bank list loading goes through the app data cache instead of the wallet repository. The error dialog, logging and request-callback helpers also have new signatures. The fragment should be brought in line with these so the screen compiles and works as before. Both the withdraw flow and the plain bank-list flow need to show and hide the same areas, load banks and bank info, and link Napas banks as they do today.

Right now the fragment wires everything through the binding with the old ids. It hides header.amountEdit and uses header.accountEdit as the back/close target. It fills rvInternationalCard, rvLocalCard, rvLocalCardDirect and fourthList. It hides firstLayout and topLayout, and switches between valueView and titleView/subtitleView depending on followWithdraw. In bank-list mode it hooks the footer's accountEdit text watcher and amountEdit click. In withdraw mode it hides footer.confirmButton. The layout these names came from has been replaced, so each reference has to map onto its counterpart. Behaviour stays the same: header third image hidden, first image gets ClickHandler code 3. listContent, listLeft, listRight and listBottom take the three grids and the search list. linkCardContent and linkCardLeft are hidden. titleProvider, titleHeader and subTitleHeader swap visibility by mode. The click handlers with codes 1 and 2 move to linkCardHome and linearContentPanel.

The footer is the part I need to think about rather than rename. The search UI is now its own included view. Its inputField gets the TextChangeDispatcher, and its iconEnd gets ClickHandler code 0. In withdraw mode I hide the whole included view through its layoutRoot, where before only the confirm button was hidden. That matches what withdraw mode needs, which is no search at all. The binding accesses sdk_header and sdk_search_view use a naming form that is unusual for generated bindings. Why they look like that is unclear, but they are the names the include exposes, so I use them as they are.

Data loading comes next. When SdkState.bankList is empty, the code currently casts repository to WalletRepository and calls getBankList. I can't simply keep the cast, because bank list fetching now lives in AppDataCache. So I call its fetch function with fragmentActivity, eventHandler and bankLiveData, in line with how bank info is already loaded there. The bank info call becomes loadBankInfo, and the eventHandler as BaseEvent cast can go, since the new signature presumably accepts eventHandler directly. The view model's bankLiveData and bankInfoLiveData are becoming non-nullable MutableLiveData<Any>, probably to fit the cache's parameter types. I still need to check that this fragment's own live data declarations are compatible. The non-empty branch, which sets bankLiveData.value to SdkState.bankList directly, stays as is. So does the offline case, where neither path runs.

The remaining edits are signature updates. showErrorDialog now takes error and dismissCallback instead of message and closeCallback. log takes exception instead of err. These are named arguments, so renaming them keeps the same values flowing through. For linkNapasBank, the plain enqueue with a ResultCallback built on the repository no longer fits. I use enqueueAny from the viewmodel package and build ResultCallback from an AuthOperation tied to this fragment with code 0. I keep listLinkBank and the code 1 as before. I still need to look at what code 0 means inside AuthOperation, to confirm it routes results the way the repository did.

I considered shimming the old names, with aliases in the layout or overloads for the old helper signatures. That would keep two shapes alive and hide the migration. Updating the call sites directly is smaller and leaves one source of truth.

A test should cover both modes. In withdraw mode the search view root is gone, the title and subtitle show and the provider title is hidden. In bank-list mode it is the reverse, and the search list has its adapter. It should also check that an empty cached bank list triggers the cache fetch while a populated one is posted directly, and that a link error still opens the error dialog with the close callback.